When someone opens a moment's place from the moments list, the location screen only marks the moment on the map after the device gets a location fix. If the user denies location permission, or positioning fails, the map shows nothing about the moment. The moment's saved place should always be marked, with or without the user's own position. A test should cover the denied-permission case.

Today MomentsLocationActivity asks for the location permission group through LightPermission.requestPermission. It passes only a granted listener, which calls setUpMap, and null for the denied listener. showMap, which places the moment's marker and moves the camera, is reached only from onLocationChanged. That happens a second after a fix with errorCode 0, through handler.postDelayed. On denial, activate never runs. On a non-zero errorCode the code only logs with Log.e. In both cases the moment is never marked. I'll call showMap from a DeniedListener and from the error branch of onLocationChanged, rather than always calling it up front. That keeps the existing order on success, where the camera ends on the moment after the blue dot appears. The denied listener returns false. What that return value controls inside LightPermission still needs a look.

I'll update the comments that say nothing is shown when location fails. Whether showMap is safe to run without setUpMap, and more than once, still needs a look. For the test, opensMomentLocation in MomentsJobsTest should take the last requested permission from the shadow activity and answer every permission with PERMISSION_DENIED through onRequestPermissionsResult. It should then assert that getMarker().getTitle() is "丹江口水库", before the existing menu checks run.